List items in the shop category screen, and in the app's other RecyclerView lists, ignore the width, height and margins set on their item layout's root view. Rows don't fill the list as designed. Item roots should size and space themselves the way their XML says.

Right now ShopCategoryAdapter.onCreateViewHolder builds the row with View.inflate(context, R.layout.activity_shop_category_item, null). Because no parent is passed, the inflater has nothing to generate LayoutParams from. The root's layout_width, layout_height and layout_margin attributes are dropped, and RecyclerView later falls back to its own wrap-content defaults. That is probably why rows come out narrow or lose their spacing. The fix is to inflate through LayoutInflater.from(context) with the parent ViewGroup and attachToRoot set to false. That gives the root proper RecyclerView LayoutParams but leaves adding the view to the RecyclerView itself. Passing true would be wrong here, because RecyclerView attaches item views itself.

The same pattern runs through the other adapters: PersonalMessageAdapter, ShopBillAdapter, ShopBillDetailsAdapter, AdapterRedPackage, ShopGoodsCategoryAdapter, ProductSellAdapter, ProductLowerAdapter, ShopTodayAmountAdapter, AdapterRefundOrder and AdapterShopOrderList. All of them get the identical change plus the LayoutInflater import. Some item XML may have been tuned around the broken behavior, for example a root declared match_parent that used to render as wrap_content. Those layouts still need a look once they start honoring their attributes. A test should pin down that an inflated item's LayoutParams match its XML root, for instance that a match_parent width spans the RecyclerView.